Tapping a push notification never opens the app. The JPush receiver holds no entrance provider, so the intent it builds names no activity, and the launch quietly fails inside the try. Tapping a notification should bring up the app's main entrance screen. It should do so without making the push service able to crash.

Right now `entranceProvider` in `BaseJPushMessageReceiver` is declared null, and this class never assigns it. In `onNotifyMessageOpened` the intent's target class is therefore always null. No activity resolves, and the existing try swallows the failure. The fix is to give the field a value from the router when the service is created, using `TheRouter.get(EntranceProvider::class.java)`. Other code in the project already fetches providers this way, for example `LoginProvider` in the web activity. I am keeping the field nullable and reassignable rather than calling the router inline, so subclasses or tests can still swap it.

I am also reading the target through the `activity` property rather than `getActivity()`. The provider call still uses `?.`, so a missing provider leaves the old null-target path in place, and that path stays inside the try. A test should check that a registered provider yields an intent aimed at its activity, and that an absent provider doesn't throw. The extras bundle stays empty, which is out of scope here.